FunctionPredicateAdapter still builds against the project-local `UnaryFunction`, `Mapper` and `Condition` types, while the neighbouring adapters are moving to the RxJava function interfaces and Kotlin's `Function1`. It should implement the RxJava `Function` and `Predicate` interfaces and wrap a Kotlin function, so it fits the rest of the code.

Today the class implements `operators.Mapper` and `operators.Condition` and stores a `functions.UnaryFunction`. The other adapters (`FunctionAdapter`, `PredicateAdapter`, `ConsumerAdapter`, `PredicateWrapper`, `FilterPredicate`) are moving to `io.reactivex.functions` interfaces and `kotlin.jvm.functions.Function1`. This class is left on the old types and will not fit wherever RxJava operators expect a `Function` or `Predicate`. I retype the `function` field and the constructor parameter to `Function1`, and I switch the implemented interfaces to `Function` and `Predicate`. The `kind` field stays as it is. Its comment says it never changes behaviour.

The method bodies still need a look. They must match the RxJava signatures, which are `apply(Object)` and `test(Object)`, and call `invoke` on the `Function1`. Any `@Override` comments should name the new interfaces. Callers that build this adapter with a `UnaryFunction` must change too. A test should check that `apply` returns the wrapped result and that `test` unboxes a Boolean result, for any `kind`.